On the publish-course screen, the text typed into a step's description box is not kept with that step. After a step is deleted, the rows that remain can show the wrong text or lose it. Each step should keep its own description through deletions and re-binds, so what gets published matches what was typed.

LessonDishStepAdapter binds each row with a "步骤N" label and a delete handler. Nothing connects etStepInfo to the step, and LessonSteplVo has no field to store the description. The EditText is the only place the text lives, so when rows are recycled or refreshed after a delete, the text stays with the view and not with the step. I'm adding an `info` field to LessonSteplVo. On bind, I set the text from `stepModel.info` and attach a doAfterTextChanged watcher that writes back to it.

The risk is with recycled rows. A watcher left over from an earlier bind would fire on setText and write into the wrong step. So I keep the watcher in the view's tag and remove it before I load the new text. The test types into step 2 and deletes step 1. It then checks that one row remains and that it shows the second step's text.